The category editor screen has three problems. It keeps a broadcast receiver registered after the activity is destroyed. Battery-level polling decides whether to keep running from a stale result left by another reply, so it stops or continues for the wrong reason. A file stream opened while saving is never closed. The receiver should be released, polling should follow the actual battery reply, and the stream should be closed.

In the MSG_REMOTE_GET_BATTERY_LEVEL branch (16992), the code checks lastResult but never assigns it. The existing comment admits the value comes from whatever 17036, 17156, 17241, 17951 or 18183 reply came last. So while lastResult is still -1, the poll is never rescheduled. I want to read remoteMessage.getInt("result") into lastResult before logging and checking it, as the other cases probably do. A genuine -1 reply still stops polling, and the comment should say only that. A test should feed a battery reply whose result differs from the stored lastResult and confirm the reschedule decision follows the reply.

onDestroy currently only calls super.onDestroy() and logs, so mReceiver stays registered. Some navigation paths probably unregister it already. Rather than tracking a flag, I'll call unregisterReceiver there and catch IllegalArgumentException for the already-unregistered case. In the method that reads methodStream, the IOException path returns false without closing the stream. A finally block that closes it covers both the success and failure paths. I still need to check that methodStream is non-null wherever that finally can run.